Actions that subclass IconAction or SimpleAction cannot yet be placed on a toolbar, so pages such as the trades summary cannot offer their commands as toolbar buttons. Each such action should be able to give a toolbar button that shows its icon, uses its name as the tooltip, respects its enabled state and runs the action when pressed.

AppAction already has what a toolbar button needs. createToolBarButton(false) builds the underlying component, getIcon() gives the image, getTooltip() gives the text, and isCheckable() checks SELECTED_KEY. IconAction and SimpleAction both extend it, so I build the button once in AppAction as a protected final helper, and each subclass exposes it through its own createToolbarButton. A jtoolbar.ToolbarButton also takes component factories. I pass one that returns a JMenuItem bound to the action, so when the button is folded into a menu it still runs the same action and shows the same tooltip. The factory's getComponentClass returns null, and it still needs a look whether jtoolbar accepts that.

A border that holds the button passes presses on through doClick. I override doClick to call actionPerformed with a plain ACTION_PERFORMED event, and only when the button is enabled. That way a disabled button never fires. The button also takes the Button.font from UIManager so it matches other buttons. A test should check three things: a press on an enabled button runs the action exactly once, a press on a disabled button does nothing, and the tooltip matches the action's name.